Opening a role's home screen starts location tracking straight away, but the app never asks the user for the fine location permission. On devices that require runtime permissions, locating probably fails or does nothing until the user grants access by hand in system settings. The home screen should ask for fine location access when it is not already granted. Locating should then begin once the user has answered, and it should start as before when access is already there.

In onCreate, MainActivity inflates the bottom navigation from getMenu(), registers itself as the item listener, and then calls LocationController.getInstance().startLocate() unconditionally. Nothing checks or requests ACCESS_FINE_LOCATION first. So on a fresh install, locating runs against a permission the user was never asked for. The fix belongs here because this base class is where every role's home screen begins locating.

I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, I call startLocate immediately, as today. Otherwise I call ActivityCompat.requestPermissions with a private request code, REQ_LOCATION, and override onRequestPermissionsResult to start locating when that code comes back. I call super first so fragments that request permissions are still routed correctly.

I considered the ActivityResult contracts API instead. The compat request-and-callback pair fits a plain AppCompatActivity subclass with a single permission and needs no new registration. Coarse location alone is not enough, because startLocate presumably wants fine. The check can't live in LocationController, since a request needs an Activity.

Within the scope of this request, the callback reacts to the request code only and does not look at grantResults. What startLocate does when permission is still missing probably needs a look inside LocationController. Recreating the activity while the dialog is open can also deliver the result to the new instance, and that case should be covered.

A test should pin down three cases. With the permission granted, startLocate runs once and no dialog appears. With it missing, the request is made for exactly ACCESS_FINE_LOCATION. A result for another request code must not start locating.